The backup and SMB migration step in CubeOSConfigService handles a missing config yml, or a yml without a backup or SMB section, through a series of inline null checks. They are hard to follow. I want this null handling written more clearly. Migration must still skip cleanly whatever is absent and must behave exactly as it does today.

Right now `getCurrentConfig()` can return null, so every later access is guarded. `backupConfig` becomes null when there is no config. The for loop then iterates either `getSingleBackupConfigs()` or a fresh empty `ArrayList`. `smbConfig` is guarded the same way before its own `if (smbConfig != null)` check. The branching repeats and hides the real intent, which is that an absent section means there is nothing to migrate.

I'll use empty defaults instead. If the current config is null, I substitute a new `CubeOSConfig` through `Optional.ofNullable(...).orElseGet(CubeOSConfig::new)`. I do the same with `BackupConfig::new` for a missing backup section. The loop can then read `backupConfig.getSingleBackupConfigs()` directly, and the SMB lookup needs no ternary. I keep the existing `smbConfig != null` check, because a default `CubeOSConfig` probably has no SMB section. There is one condition to confirm. A default-constructed `BackupConfig` must return a non-null, empty list from `getSingleBackupConfigs()`, or the loop throws where today it iterates nothing. I also need to make sure `java.util.Optional` is imported. A test should run the migration with no config, with a config lacking the backup section and with one lacking the SMB section. In each case it should check that nothing is migrated and nothing throws.